The transaction overview tests only cover changing a registered payment. Deleting one is not covered at all. A customer can delete an upcoming payment from its details screen via the toolbar's delete action, and nothing checks that the bank side actually removes it. Nothing checks either that the removal waits until the customer confirms. Please add coverage for this flow. Before confirmation the payment must still exist at the bank. After confirmation it must be gone, and the app must show its follow-up result dialog. A regression here would silently delete or fail to delete real payments.

Today the test class has one test, changingARegisteredPaymentKeepsItsNewAmountAndDateAtTheBank. Inline, it looks up the customer with personal number 19800101-0012 and finds payment pay-1 under profile p-anna. It sets that payment's dueDate to ten days ahead and starts a user session. It then clicks through "Kommande betalningar och överföringar" to "Elbolaget AB". Only after that does it do the editing work: it waits for the MaterialDatePicker, checks the amount "642,00", changes it, and asserts the bank state. The setup and the navigation are bound up with that one scenario.

A deletion test needs exactly the same setup and navigation, so copying it would double a long block of session and click code. I'll lift that part into a private openRegisteredPayment() that sets the due date, starts the session, performs the clicks, and returns the activity. The customer and the payments list become getter properties, not stored values. Bank state can change during a test, so every read should go back to server.state. That matters most for deletion, where I count payments after removal rather than holding onto a stale object. The dueDate string can be a plain val because both tests only need it as a fixed value. The lambda that collects child fragments across the supportFragmentManager becomes a fragments(activity) helper. The existing test keeps its local lambda by wrapping that helper, so its body and assertions stay untouched.

For the new test, opening the payment seems to show the date picker straight away, as the existing test relies on. So I first wait for it to show and dismiss it with dismissNow(), which clears it before I touch the details view. Then I trigger R.id.button_delete through the toolbar menu's performIdentifierAction. This is more direct than searching the view tree for the menu item, and it goes through the same dispatch path a tap would.

The important edge case is confirmation. I'll wait for any DialogFragment whose dialog is showing, and at that moment assert that pay-1 still appears once in payments. That pins down that deletion does not happen on the first tap. The date picker is also a DialogFragment, which is why I dismiss it first: otherwise the wait could match the wrong dialog, and filtering for a showing one could pick it. I assume the confirmation is an androidx AlertDialog, so I cast to AlertDialog and click BUTTON_POSITIVE. If it turns out to be a different dialog type, the cast will fail loudly, which is acceptable in a test.

After confirming, I wait for a ModalDialogFragment to appear, presumably the result shown after a successful delete, and then assert that no payment with id pay-1 remains. Waiting on the UI before checking the server avoids racing the network call. I'm assuming ModalDialogFragment is only shown once the bank responds; that still needs a look in the fragment code.

The new imports are DialogInterface, AlertDialog and DialogFragment. No production code needs to change for this, and the fake BankServer will probably need to support delete on payments already. If it doesn't, the final count assertion will expose that.